The ASN.1 value classes in this package, including the ECDSA signature holder, are built on a home-grown set of encoding types (Asn1Encodable, IntegerValue, AsnSequence, Record, Vector2 and the like) rather than on Bouncy Castle's standard ASN.1 classes. Callers have to convert at the boundary whenever they hand these objects to Bouncy Castle APIs or receive them back. The signature class and its siblings should be standard Bouncy Castle ASN.1 objects, so they plug straight into that library. The encoded form must not change: a SEQUENCE of r then s.

Right now EcdsaSignature extends Asn1Encodable and holds r and s as IntegerValue fields. The parsing constructor takes an AsnSequence, pulls the first two elements off its enumeration and casts each one to IntegerValue. toAsnPrimitive packs r and s into a Vector2 and wraps it in a Record. The other classes in the package, IntegerPairSequence, IntegerSequence and IdentifierPair, follow the same pattern, so all of them need to move together. Otherwise the pieces won't compose.

I am mapping each type one for one onto Bouncy Castle. Asn1Encodable becomes ASN1Object, IntegerValue becomes ASN1Integer, AsnSequence becomes ASN1Sequence, Vector2 becomes ASN1EncodableVector, and Record becomes DERSequence. The override becomes toASN1Primitive, since ASN1Object expects that exact name. With the old name the @Override would not compile. I could have kept the bespoke types and written adapters, but that keeps two parallel hierarchies alive for no benefit. DERSequence gives a definite-length encoding, and the existing comment about encoding r before s stays accurate. In the sequence constructor I am keeping the direct casts rather than switching to ASN1Integer.getInstance, so the behaviour matches today's documented contract. Fewer than two elements still throws from nextElement, and a non-integer element still fails the cast. The public r and s fields change type, so any code that reads them probably needs updating, and I still have to check those callers.

A test should build a signature from two BigIntegers, encode it, parse it back through getInstance, and check that r and s come back unchanged and in order. It should confirm that getInstance returns the same object when given an EcdsaSignature and returns null for null. It should also check that a one-element sequence is rejected.